When the ranking XML holds several RankingData blocks, every entry in the parsed ranking list ends up identical and shows only the last block's daily and monthly figures. Each block should appear as its own entry with its own values, so the ranking screen shows correct data.

Right now RankingXml creates one RankingListData before the parse loop and keeps filling that same object. Whenever a RankingData block closes, it sets mydaily and mymonthly on that object and adds it to personList. Every list slot therefore points at the same instance, and after parsing they all carry whatever the final block wrote. The comment above the allocation even describes this reuse.

The smallest fix is to allocate a fresh RankingListData right after each add. The first block keeps using the initial instance, and later blocks get clean objects. I prefer this over moving the allocation to the start tag because I haven't checked which start events touch rankingListData, and this way no setter ends up writing to null. One edge case is that a document with no blocks leaves one unused object behind, which does no harm. I also have to check whether dailyData and monthlyData are recreated for each block, since they could be shared the same way. A test should parse two blocks with different values and check that personList holds two distinct entries, each with its own values.